The on-screen virtual controller class is hard to read because several names say the wrong thing. A flag called "stick ring" actually decides whether the d-pad is drawn and whether it accepts touches. The layout flag is called "two buttons" but picks the portrait arrangement. Some offsets are named as if they were shader program handles, and there are bare parameters like `i` and `index`. I'd like every one of these renamed so the name matches what the value means. Behaviour must stay exactly the same. Future fixes to layout and touch handling currently start by misreading the code.

The class works. The trouble is that its names describe something other than what the values do. The private boolean showStickRing is cleared when state.dpad is off or all four directions are mapped, and in that same block the d-pad entries in normalButtons and altButtons are disabled. It is then checked in draw, before binding dpadTextures[hatDirection], and in touch handling, before setting dpadTouched via dpadShape. None of that involves a stick ring, so I'm renaming it showDpad. It is private, so every use is inside this class and the rename stays local.

The other names have the same problem. In createLayout, b2Buttons chooses a branch that computes a margin and back-button sizing. It appears to mean the portrait arrangement, so I'll call it portrait. Before settling on that, I still need to look at the call sites and confirm it is really passed the orientation. In draw, programStride is added to pageOffset to get vertexOffset, and that value is passed to glDrawArrays as the first vertex. So it is a starting vertex index, not a stride, and firstVertex fits. In init, programCoords and programUV go straight into uploadVertices. I'll name them vertexOffset and uvsOffset so they read as buffer offsets and not shader attribute handles. The statics andExtraState and setTouchPoint take a parameter called i. It becomes mask and touchPoint respectively.

setPage(boolean index) is the one I'm least sure of. A true value sets pageOffset to 6 * 13, which selects the alt page's quads. I'm naming the parameter vertical because I expect the alt page to be used in vertical orientation. I should check the callers to confirm. If they pass something unrelated to orientation, a name like altPage would be more honest.

I could also restructure things, for example replacing the boolean page switch with an enum, or folding the d-pad visibility into the ControlState. I'm choosing not to. The point of this work is readability with zero behaviour risk. Pure renames of a private field and of parameters leave every signature the same to callers, because Java binds parameters by position. That means no other file has to change. Any bigger restructuring should be its own change with its own review.

The edge cases are all about not changing meaning by accident. The existing comment says && binds tighter than ||, and I'm not touching that condition, only the field it assigns. In draw, the check against layoutMode 1 and 3 stays as it is. The touch check still requires touchThrough off and layoutMode 0. I also need to make sure no local variable in init or draw already uses vertexOffset or firstVertex. draw already declares a local named vertexOffset, but that is a different method from init, so there is no clash. In init I need to confirm no local called vertexOffset exists that would shadow the new parameter.

For verification there is no new logic to pin down. The useful check is that observable behaviour is unchanged. With state.dpad off the d-pad image is not drawn and touches on dpadShape do not set dpadTouched. With it on and directions unmapped, both happen again. setPage(true) and setPage(false) still select the same vertex ranges. createLayout with each flag value still produces the same ControlState positions. A quick run of the existing layouts in both orientations should confirm all of this.